The call screens and other fragments still extend base classes from the shared library. Those bases use their own hook names, such as getToolbarTitle, getLayoutRes, getLayoutResId and providePresenter, while the app's own fragment bases expect one consistent set of names. The ongoing-call screen should sit on the app's video call base and use the same title and layout hooks as every other screen, so the fragment hierarchy reads and behaves uniformly.

MetaOngoingCallFragment extends BaseVideoCallFragment<OngoingCallPresenter> from the library's call fragment package. It overrides getToolbarTitle, which returns null, and getLayoutRes, which returns R.layout.fragment_meta_ongoing_call. It also calls getLayoutRes() when it clones the ConstraintSet from the layout resource so that every call starts from the original constraints. Elsewhere the fragments are moving to app-level bases that use getTitle and getLayoutId, and BaseCallFragment now comes from app.galtavik.call. So this screen should extend VideoCallFragment from the same package and take the same names. Keeping the library base with a thin adapter is possible, but it would leave two naming schemes alive, and other fragments are being renamed directly.

The change is small but must be complete. Both overrides get renamed, and the internal call inside the constraint-toggling method has to become getLayoutId(). If the name matches nothing in the new base, the method stops being an override and the @Override annotation catches it at compile time. I still need to check that VideoCallFragment renders feeds into the same two containers as before and takes the presenter type the same way. A test should confirm that toggling the publisher view still clones fragment_meta_ongoing_call and re-anchors publisher_feed_render_view to the top or bottom of root_view, using the hidden placeholder's margin.